The plugin's main class has small bits of redundant code in both places where it clears staff mode from online players. A throwaway local simply aliases the loop variable. This should be tidied so the code reads cleanly, with behaviour left exactly as it is today.

In both loops over Bukkit.getOnlinePlayers(), one with the comment about clearing staff mode before any command runs and one before the plugin stops, each player found in Utils.staffmode is copied into a local Player p. That p is then passed to Utils.staffmode.remove and Utils.disable. The copy adds nothing, since the loop variable all is already a Player. I'll drop it and pass all directly. That leaves the order the same: the player is removed from the list first, then disabled.

I'm not pulling the duplicated loops into a shared helper. This is a cleanup pass, and the same kind of redundancy is being trimmed elsewhere: concatenated string literals, a needless toString, casts, and array wrapping in addItem. Semantics don't change, so no new test is needed. Existing behaviour around staff mode on load and shutdown should still hold.